The round state keeps the winning seat in a field called discardSeat and the seat that paid into a discard win in one called previousSeat. Those names hide what the values mean and make the scoring tests and screen code hard to follow. The fields should be named for the winner and the seat that dealt in.

Today, when a claim on a discard wins, the seat that claimed is stored in RoundState.discardSeat and the seat whose discard was taken is stored in previousSeat. Robbing a kong stores its seats the same way, and a self-drawn win sets only discardSeat. So the field called discardSeat actually holds the winner, which is the opposite of what it says. GameScreen already needs comments to explain these fields. A comment does not fix a wrong name, so I am renaming the fields to winnerSeat and dealtInSeat. I am also giving the private helpers names that match what they do.

Every reader of these fields has to change with them: GameScreen's scoring and stats code, RulesTest, and this match test. I still need to check RoundState's own reset paths for any reference I missed. A self-drawn win leaves dealtInSeat at -1, and GameScreen counts that case as a self-draw. In this test, I keep the winner and payer assertions on the new fields: the winner receives twice scoreTable[fanTotal] and the payer loses the same amount. I also check that winnerSeat returns to -1 once the next round begins.